The shared Supabase client currently comes with only the Auth, Postgrest, Realtime and Storage modules. Code that needs to invoke Supabase Edge Functions has nothing to use. The single client should support calling Edge Functions the same way it already supports the other backend features.

Today EsseSupabaseClient builds the SupabaseClient through createSupabaseClient with a configured KotlinXSerializer. Inside that builder it installs Auth, Postgrest, Realtime and Storage. Supabase plugins only exist on a client if they are installed at build time, so any attempt to reach functions from this client would fail at runtime. The fix is to import io.github.jan.supabase.functions.Functions and call install(Functions) next to the other modules. I also need to update the KDoc so it lists Functions.

I'm not building a second, separate client just for functions. Keeping one client means edge function calls share the same auth session and serializer setup. I still need to check that the build file declares the supabase functions-kt dependency, because the import won't resolve without it. A small test could build the client and check that the Functions plugin is present on it, and that the existing modules are still installed.